In the attendance review list (RYKQBGSSHFragment1), paging is unreliable. When a load-more request fails, either from a network error or an unsuccessful response, the page window has already moved forward and stays there. The next attempt skips a page. The footer is never told the load failed, so the user cannot retry. Unsuccessful responses still get their data added to the backing list, and a refresh never clears the old entries. Tapping a row can then open the wrong record. Paging, retry and item clicks should stay consistent with what is on screen.

The fragment keeps a `lists` field next to the adapter. The item click handler passes `lists.get(position)` to RYKQCKActivity. `onSuccess` calls `lists.addAll(response.getData())` before it checks `response.isSuccess()`, and it never clears `lists` on refresh. A refresh then calls `mAdapter.setNewData(response.getData())`, so the adapter holds a different list from `lists`. After one refresh, or after one unsuccessful response that carried data, `position` points into a list that no longer matches the screen. The load-more path also advances `start` and `end` by 10 before the request and never steps them back. On failure, `onFailure` calls neither `loadMoreFail` nor `loadMoreComplete`, so the footer probably stays in its loading state.

For the click, I want the row the adapter actually shows, so I'll use `adapter.getItem(position)` cast to `RYKQBean.DataBean`. That removes the alignment problem at its source instead of trying to keep two lists in sync everywhere. I'll still fix `lists`, because other code in the file may read it. The code should add to it only inside the success branch and clear it first when `isRefush` is true.

For failures I'll split on `isRefush`. A failed first page keeps the current behaviour: it shows `ll_nodata` and hides `refreshLayout`. A failed load-more subtracts 10 from both `start` and `end`, undoing the step taken before the request, and calls `mAdapter.loadMoreFail()` so the footer offers a retry. The no-network branch in the load-more handler already calls `loadMoreFail` without sending a request. I need to confirm that its increment happens only in the else branch, so nothing needs rolling back there. I'll apply the same handling to an unsuccessful response that comes back as a load-more. The comment near the increment should then say the window is stepped back on failure.

Tests should check these points. After refresh, load-more, and refresh again, a tapped row delivers the matching bean. A failed load-more leaves `start` and `end` where they were before the attempt, and a retry requests that same page. An unsuccessful response adds nothing to `lists`. A failed first load still shows the no-data view.